Several classes, including the template scroll listener, call collection helpers such as getOrNull, firstOrNull, emptyList and lastIndex through the project's own CollectionUtils3 wrapper, while the Kotlin standard library already provides them. Callers should use the standard library helpers directly, so there is one consistent, well-known implementation to rely on.

In TemplateScrollListener, the scroll callback finds the first completely visible position and then calls CollectionUtils3.getOrNull on the activity's item list to pick the item that drives the page indicator. The same wrapper is used across TemplateDetailActivity, ImageListAdapter, ResultHolder, EditMenuFragment, PuzzleEditActivity2 and others. kotlin.collections.CollectionsKt already offers getOrNull with the same null-for-out-of-range behaviour, so I swap the import and the call. Doing this everywhere at once, rather than only here, is what lets CollectionUtils3 eventually be retired.

The edge case that matters is a position of -1, which findFirstCompletelyVisibleItemPosition can return, or one past the end. CollectionsKt.getOrNull returns null for both, so the existing null check still skips the indicator update. Some wrappers are renamed in the process, like lastIndex becoming getLastIndex and sort becoming sortWith. I still need to check those call sites and confirm nothing else references CollectionUtils3. A test should scroll to an invalid position and assert that nothing throws.